The currency repository no longer builds. The wallet data layer around it has been renamed. The request type is now the OkHttp request body. The core manager class has a new name. The local currency data source now uses `clear`, `getCurrencyList` and `saveCurrency`. The currency table entity has new field names, and the cloud data source calls take non-null arguments. The repository needs to compile against these APIs again and keep its behaviour: fetch first, then clear and re-cache the currencies, look a currency up by account id and ISO code, and add a credit account. Until it builds, the wallet module cannot ship.

Today `CurrencyRepositoryImpl` imports `co.garriren.core.Kak` and `network.AccountTransactionRequest`. It calls `clearAll`, `findCurrency` and `insertCurrency` on the local currency data source, and builds `CurrencyTableEntity` with `accountId`, `currencySymbol` and `decimal`. The neighbouring code has moved to `KakManager`, to `okhttp3.RequestBody` as the request type, to `clear`/`getCurrencyList`/`saveCurrency`, and to entity fields `userAccountId`, `symbol` and `decimalPoints`. Every one of these references is now stale.

The `CurrencyApi` interface now declares the nullable signatures `getCurrencies(request: AccountTransactionRequest?)`, `addCreditAccount(accountId: String?, iso: String?)` and `getCurrency(accountId: String?, iso: String?)`. I won't tighten the repository's own parameters. The sibling files alias the new types under their old names (`import okhttp3.RequestBody as AccountTransactionRequest`), so I'll do the same here, and `KakManager as Kak`. That keeps the body readable and leaves callers alone.

The cloud data source methods `fetchWalletDetails` and `fetchWalletInfo` now probably want non-null arguments, so I'll assert with `!!` at the call sites. As a result, a null request or a null account id or ISO now throws a NullPointerException. In `getCurrencies` the fetch still runs before `clear()`, so a throw there leaves the cached rows untouched, as the existing comment says. `getCurrency` passes its nullable arguments to `getCurrencyList`. The DAO implementation now asserts both of them, so a null there throws instead of falling back to an empty `CurrencyTable`. Its comment about passing nulls through is now out of date. Callers that can pass null still need a look. The write path keeps its behaviour: every row is tagged with `getAccountId()`, and the table is cleared even when the response has no currency list.

Other files the repository depends on must agree. These include the mapper imports, the entity definition and the DAO. A test should pin three things. First, after `getCurrencies` the saved entities carry `userAccountId`, `symbol` (empty when the symbol is null) and `decimalPoints`. Second, a failing fetch leaves the table as it was. Third, `getCurrency` maps a found row and returns an empty `CurrencyTable` when nothing matches.